Widget's field names no longer say what they hold. `caption` holds the scene file a hotspot leads to, `hint` holds the image file, and `normalPose`, `hoverPose` and `pressedPose` hold the exit point, the entry point and the saved view. These names mislead anyone reading viewer or tour code. The fields should be named for what they contain, and the behaviour should not change.

Today `loadScene` stores the XML filename in `currentScene.caption`. The ImageFile value goes into `hint`. entryPointObj/entryPointPano data lands in `hoverPose`. The viewers write yaw/pitch/fov or region ratios into `getPressedPose()` before `showItem`, and `goToScene` copies that pressed pose onto the newly parsed scene. None of it has anything to do with captions, hovering or pressing. So I'm renaming the fields to `sceneFile`, `imageFile`, `exitPoint`, `entryPoint` and `savedView`, along with their getters. The applet's `scenes` array, which really holds parsed hotspots, becomes `hotspots`. Keeping the old names as aliases would only spread the confusion, so this is a straight rename.

Every user has to follow: PanoViewer, FlashPixViewer, ZoomView, vtjpeg, and the tests. This scene-change test must now check `currentScene.sceneFile` after a hotspot click, and it must read the saved view from the undo stack's command scene, still expecting 30°, 10° and 40° back. That pins down that the behaviour is unchanged. Other callers probably need a grep too.